Several list adapters have a public helper that shares its name with a method the RecyclerView adapter base class already has, but takes a narrower holder type. Readers can mistake it for the framework method, and a call through the wrong static type can pick the wrong one. The helper should have a distinct name, with binding behaviour unchanged.

In LayersAdapter, onBindViewHolder casts the holder to LayerViewHolder and hands it to a public bindViewHolder(LayerViewHolder, int). That method does the real work: it fetches the item from the ItemCollection and sets up the holder, including reading custom shape icons from the .icons folder the constructor creates. The framework's RecyclerView.Adapter has its own bindViewHolder, so this is an overload, not an override. Which one a caller reaches depends on the static type of the holder argument. That ambiguity is the problem. Making the helper private would hide it, but it would also break any outside caller, so I prefer a plain rename to bindHolder.

The rename only touches the declaration, the call in onBindViewHolder, and the constructor comment that names the method. The body stays as it is. ShapeAdapter and DraggableAdapter have the same pattern, so they get the same rename in step. I still need to search the project for other direct callers of the old name on these adapters. A test should confirm that binding through onBindViewHolder still fills each holder the same way as before.